Starting again from the in-game menu does not give a truly fresh game. Story progress from the abandoned game survives, such as the hermit's blessing, the vampire talk, the spared wolves and meeting the vampire lord or God. Map 1 then loads as if that story had happened, so God stands where the king should be. Separately, starting a game with music on crashes when the tune could not be loaded. A restart should forget the old story and should never crash over missing music.

When a new game begins, resetGame restores stats and equipment slots and then calls loadMap(1). It never clears receivedHermitBlessing, talkedToVampire, wolvesSpared, metVampireLord or metGod. setupMapNpcs reads those flags while map 1 loads, so a leftover flag changes which NPC stands where. The fix is to set all five to false in resetGame before loadMap(1), because that order is what matters. The sound problem is a plain null dereference. If loadSound fails, sound stays null, yet the start and continue menu cases call sound.play(1) whenever GameMidlet.started is true. Guarding on sound != null in both cases is enough. Refusing to start without a tune would punish the player for missing audio. While in loadSound I also close the two streams it opens, and I switch the map-layer reads to readFully so a short read cannot leave a layer partly filled.

In MapTest I add a helper that opens game menu entry 4, picks item 0, confirms with the left soft key and checks that screenState is 0. The first test sets all five flags, restarts, and asserts that every flag is false. It also asserts that tileGrid[11][9] holds 11, the king, which pins the visible effect on map 1 and not just the fields. The second test sets GameScreen.sound to null and GameMidlet.started to true, then goes through the same restart path. It passes simply by not throwing.